In ObserverRemovingListener, both branches of the switch on `kind` copy `this.holder` and `this.observer` into throwaway locals (`holder2`/`observer2` and `holder`/`observer`) before using them once. This makes simple code harder to read. I want it tidied without changing behavior.

Right now, each case of the switch on `this.kind` does the same thing. It copies `this.holder` and `this.observer` into locals. On `Lifecycle.Event.ON_DESTROY`, it calls `getLifecycle().removeObserver(...)` with those locals. The locals are used exactly once, and the fields are set at construction. Using the fields directly is therefore equivalent, and it drops four declarations and the confusing `holder2`/`holder` naming split. I could also merge the two identical branches. I'm not doing that here, because each branch reads a different static (`InternetMainFrg.DEFAULT_VALUE` vs `UpdateProfileLegalFrg.PICK_IMAGE`). Referencing those classes may matter for their static initialization, so I leave those reads and the branch structure as they are. The same kind of local-alias cleanup is being applied in several other classes alongside this one.

No caller has to change. A test should check that for each `kind`, an `ON_DESTROY` event removes the observer from the holder's lifecycle and other events leave it registered.